Three FeedAction cases are named for things they don't do. Retry opens an article in a browser tab, Dismiss opens a promo outside the app, and Seek opens a video full screen. Anyone reading the view model or the click handlers is misled about what a tap triggers. Rename them to match their behaviour, with no change in behaviour.

The sealed FeedAction class already documents each case correctly, but the names contradict those comments. Retry carries a url that the view model turns into OpenUrlInTab through RetryActionFactory. Dismiss carries a url that becomes OpenUrlExternal through OpenItemLambda. Seek carries a videoId and a SourceDataResult that LoadItemLambda turns into OpenModal, reusing the player position when that video is the one loading. The cause is simply poor naming. I'll rename them to OpenUrl, OpenExternalUrl and VideoUrlTypeSelected, which match the handlers that send them: OpenUrlHandler, OpenExternalUrlHandler and VideoUrlTypeSelectHandler. Fields, constructors and effects stay exactly as they are.

Every reference has to follow: the when branches in FeedViewModel, the casts inside RetryActionFactory, OpenItemLambda and LoadItemLambda, the three handlers, and the comment in RetryActionFactory that names the expected class. Those casts are checked only at invoke time, but a missed one would name a class that no longer exists and so fail to compile rather than throw ClassCastException. A test should pin down that each action yields its effect: OpenUrl gives OpenUrlInTab, OpenExternalUrl gives OpenUrlExternal, and VideoUrlTypeSelected gives OpenModal with the same id and data.